Several classes in the face SDK carry leftover clutter that makes them harder to read and review. It includes variables declared long before they are assigned, locals that only copy a field before it is used once, and casts whose result is never used. It also includes dead `else if` branches that repeat a check already done and contain empty statements, a stray semicolon after a constructor, and redundant null checks. The SDK's outward behaviour must not change: the same intent extras, callbacks, dialog handling and signing. The code should say only what it does, so future changes are less error-prone.

In UmsFaceSdk the two face-recognition entry points share the same shape. Each declares `FaceComparisonData data = null` before the try block and then assigns it from `JSON.parseObject` inside. `data` is only used inside that try, so the early declaration does nothing. Declaring it at the parse gives it the narrowest scope. Both methods also copy `identifyType`, `idCardNo`, `realName` and `needImage` into locals only to pass each one once to `intent.putExtra`. Passing `data.identifyType` and the others directly keeps the same extra keys and values, so FaceRecActivity gets the same intent.

The loading-dialog dismissal in this file first checks `context instanceof Activity` and dismisses if the activity is not finishing and the dialog is showing. After that comes an `else if (context != null)` branch that tests `instanceof Activity` again and runs only an empty statement. That branch can never do anything. If the outer check failed then context is not an Activity, so the inner check is false too. I'll drop the branch completely and leave the working part as it is. In `registerOpenSdk`, `timestamp` is declared on one line and assigned two lines later. Joining those is purely cosmetic. It keeps the order of `getRandomString` and `getTimestamp`, so the signed string is the same.

The same kind of clutter turns up in other files, and I'll clean them in the same pass. Base64Utils has a `;` after its constructor body and builds a local only to return it. FaceRecActivity has an `onError` that casts `baseResponse` to `QueryAction.Response` and never uses the result. Removing that cast is not just cosmetic: if the object were some other type, the cast would throw before the dialog is dismissed. I should check that no caller depends on that. Its `dismissLoadingDialog` also checks `null != loadingDialog` again inside a block already guarded by that check, and tests `null != context` before `instanceof`, which already rejects null. It also ends with a similar empty `else if` to the one in the SDK class. I considered pulling the two dismissal routines into one shared helper. But they use different fields, and this is a tidy-up, not a restructure, so I'll simplify each in place.

The edge cases to keep are a null parse result, which must still report "解析入参错误" through `onResponseRecResult` and return, and exceptions, which the existing catch blocks still handle. A null or non-Activity context in the dismissal must still skip dismissing without throwing.

Tests should pin down a few things. Valid openData must start FaceRecActivity with all four extras equal to the parsed fields. Unparseable input must give the CODE_FAIL error. Dismissing the dialog with a finishing activity, a non-Activity context and a showing dialog must behave as before. Base64 encoding of null, empty and normal strings must be unchanged.